The app talks to the SmartAPI backend over plain http, and every screen that uses Volley (account, account update, chat) builds a brand-new request queue for each call. Each queue leaves its worker threads running, so threads pile up over a session. All API calls should go over https, and the whole app should share one request queue.

Right now CustomApi keeps a single static AsyncHttpClient for the loopj calls, and its BASE_URL starts with http. The Volley callers do something else: AccountFragment, AccountUpdateActivity and ChatMessageActivity each call Volley.newRequestQueue on every request. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated city loads, chat fetches and account saves therefore leak threads. Several of those callers also hard-code http URLs rather than using BASE_URL.

I'll give CustomApi a static RequestQueue field and a synchronized lazy getter that builds the queue once from context.getApplicationContext(). Using the application context means the shared queue does not hold on to whichever Activity happened to ask first. Making the getter synchronized prevents two racing callers from each creating a queue. Every Volley caller then switches to the getter and drops its Volley import. I also change BASE_URL and the hard-coded strings to https. One open question is whether the backend's certificate is valid on the Android versions we support, so that still needs a check. A test should show that repeated calls return the same instance and that the queue is never tied to an Activity context.